The episode screen's receiver state runnable no longer lines up with the episode activity's API. Its calls for the cache/playback status label and its receiver type reference do not match what the episode side now offers, so this piece breaks while the rest of the playback code moves on. I want it updated to match, with exactly the same behaviour: the right status for the current URL, then menu items refreshed.

Right now `ReceiverStateRunnable` holds the receiver and reaches through `receiver.episode` to choose a status. If `audioService` is not null, it reports `CacheState.PLAYING` when playing and `CacheState.PAUSED` when paused. Otherwise, when `cacheService` is not null, it reports `cacheService.getStatus(getCurrentUrl())`. If `audioService` is null, it falls back to the same cache lookup. It passes each status to `setCacheStatusText`, and menu items are refreshed afterwards even when no status was set. The episode side now exposes that label update as `showStatus`. The receiver type is referenced as `Podcast4246_Episode$AudioCacheServiceReceiver`, written as a single name rather than a dotted nested one. That form is unclear, but the field and the constructor parameter have to use it so they match what gets passed in. Other renames are going on around this area, such as the playlist manager methods, so this looks like part of a wider push to align names.

I could keep `setCacheStatusText` alive as an alias, but then two names would do one job, so I will just switch the call sites. The branch logic, the null checks and the menu refresh stay as they are. I still need to check for any other callers of the old method name. A test should pin down each branch: playing, paused, a non-null audio service that is neither playing nor paused using the cache status, and a null audio service using the cache status. It should also confirm that nothing is shown when both services are null.